The parsing constructor of SensorReading is hard to read. Each numeric case label in the tag switch carries a trailing character-literal comment, such as '\t', '!' or 'J'. That character has nothing to do with protobuf field numbers or wire types, and it misleads anyone trying to map tags to fields. The IOException rethrow has redundant parentheses. The parameter of newBuilder(SensorReading) has an unhelpful lowercase name. I'd like this cleaned up so the file reads like ordinary hand-maintained code. Parsing behaviour must not change.

The constructor reads tags with input.a() and switches on the integer values 0, 9, 17, 29, 33, 45, 50, 61, 64, 74 and 80. Every case label carries a comment showing that number as a char, for example 9 as '\t' and 74 as 'J'. The existing comment above the switch already explains tags properly in terms of field number and wire type, e.g. "29 = field 3 as a 32-bit value". The char comments contradict that framing and add noise, so I'll drop them. I won't swap them for per-case field explanations, since the header comment covers that.

The IOException handler wraps the new com.google.a.l(...) expression in extra parentheses before calling .a(this). Java binds a method call on a constructor expression the same way without them, so I'll remove them and the thrown object stays the same. The public static newBuilder(SensorReading) names its argument sensorreading. Calling it prototype says what it is: the message whose values seed the new builder through mergeFrom. A parameter name is not part of the call signature, so callers need no changes.

None of this touches the tag values, the bitField0 masks, the reader calls (c, d, e, g, h), the merge handling for field 9, or the finally block that calls c(). Since no other file needs to change, no new test is needed. The existing round-trip parsing tests should still pass. If I add anything, it would be a check that a message with every field set parses identically, and that an IOException from the input still comes out as a com.google.a.l tied to the partial message.